The deserializer for bookmark "next page" items calls JSON helpers through short, unclear names (single-letter classes and methods such as `b()`, `i()` and `JsonUtils.d`). It probably does not resolve against the Gson and JsonUtils APIs the project uses. I want it to use the standard Gson API, so that tags, collection-selection and other item types in the bookmark collection flow parse reliably again.

Today `NextPageBookmarkCollectionItemDeserializer` implements `o<NextPageDeserializerBinding>` with parameters typed `p` and `n`. It gets an object through `json?.b()`, reads the "type" field through `.a?.get("type")?.i()`, and builds the result with `d.k.e.a0.r.a(model).cast(JsonUtils.d(json, model))`. None of these names say what they do, and they probably do not match the library we link against. The plan is to import Gson's `JsonDeserializationContext`, `JsonDeserializer` and `JsonElement` under the same aliases `n`, `o` and `p`, so the class header and override signature stay as they are. The body then uses `asJsonObject`, `get("type")?.asString`, `Primitives.wrap(model).cast(...)` and `JsonUtils.fromJson`. I still need to check that `JsonUtils.fromJson(json, model)` exists with that shape. The item data classes also drop `override` on `type`, so the `NextPageDeserializerBinding` interface probably needs a look as well.

On behaviour: a null `json` or an unrecognised type still returns null. A missing "type" key yields null through the safe calls. A JSON null value, or a non-object element, probably throws from `asString` or `asJsonObject`, so I should confirm whether that is acceptable. `Primitives.wrap` returns the same class for these non-primitive models, so the cast only checks the parsed object against the chosen class. Tests should check that each known type string maps to its class, and that unknown or absent types and a null input return null.